The table helper class that collects constraints from a table's column groups does not compile. The four methods that hand back arrays of unique constraints, foreign key constraints, linked foreign key constraints and unlinked foreign key constraints each return the converted list directly, and the compiler rejects this because the conversion helper's result is not typed as the declared array type. Nothing that depends on the class can be built until this is fixed. The methods should compile and keep returning the same arrays of constraints as before.

Each of getUniqueConstraints, getForeignKeyConstraints, getLinkedForeignKeyConstraints and getUnlinkedForeignKeyConstraints builds a list of constraints and then returns Conversions.unwrapArray(list, SomeType.class) as its UniqueConstraint[] or ForeignKeyConstraint[] result. The same class already casts the result of unwrapArray elsewhere, in the forEach over the filtered foreign key groups where it writes (ForeignKeyColumnGroup[]) Conversions.unwrapArray(_filter, ForeignKeyColumnGroup.class). That strongly suggests unwrapArray is declared to return Object, even with the explicit type argument, so returning it as a typed array does not compile.

The smallest fix is to cast each return value to the method's declared array type, matching the pattern already used in that forEach. This is sound at runtime because unwrapArray is given the component class, so it probably builds an array of exactly that element type, and the lists only hold UniqueConstraint or ForeignKeyConstraint values. I could replace the helper with list.toArray(new ForeignKeyConstraint[0]), which is typed and needs no cast, but that departs from the Conversions style the rest of the class uses. A cast keeps the four methods consistent with their neighbour and changes no behaviour.

An empty list should still give a zero-length array of the right type, not null. The cast does not affect that, but it is worth pinning down. Other classes that build constraint arrays through unwrapArray in the same way probably have the same problem and need a look. A test should call each of the four methods on a table with unique indices, linked foreign keys and unlinked foreign keys. It should check that the arrays hold the expected constraints and that the runtime component type is UniqueConstraint or ForeignKeyConstraint, so no ClassCastException shows up at the call site.